The `chat` helper in the live-screen test base class looks up the chat list as a generic `ViewGroup` and then casts it to a fully qualified `android.widget.ListView` inline, just to reach its adapter. That is awkward to read. It should use the list type directly, so the helper reads cleanly and keeps returning the same row texts.

Right now `chat(Activity, int)` stores the result of `findViewById` as a `ViewGroup`. Then it casts that back to the fully qualified `android.widget.ListView` on the very next line to call `getAdapter()`. The variable's declared type says less than we actually rely on, and the inline qualified name is noise. I'll import `ListView`, declare the local as `ListView`, and call `getAdapter()` on it directly. Passing `list` as the parent in `adapter.getView(i, null, list)` still works, because a `ListView` is a `ViewGroup`. The row-text extraction through `getChildAt(0)` stays the same.

Behaviour doesn't change. If the id resolves to something other than a `ListView`, the cast fails at the lookup instead of a line later, which doesn't matter. The existing chat tests that call this helper should keep passing unchanged. In the same spirit, I'm trimming the fully qualified `MainActivity` reference in `GroupChatActivityTest`.